When a user picks or crops a photo for their profile in the edit-personal screen, the result sometimes comes back with extras but no "data" bitmap. The app then hits a null bitmap while saving the photo. The written JPEG file is also never closed. The upload path should skip cleanly when there is no image, and the saved file should be complete before it is handed to the upload callback.

In the activity-result handler, I go into the save-and-upload branch whenever `extras` is non-null and external storage is mounted. Inside that branch I probably read `extras.getParcelable("data")` as the bitmap and compress it to a `FileOutputStream`. Some pickers and croppers return a Bundle without a "data" entry, so the bitmap is null and `compress` fails. I'll add a non-null check for `extras.getParcelable("data")` to the same condition. That way a missing image falls through exactly like a missing Bundle, and the try block needs no extra special case. RegisterActivity and WebActivity get the same guard, so the three stay consistent.

The other problem is that `fos` is never closed after `compress`. Data may still be sitting in the buffer when `Uri.fromFile(file)` goes to `mUploadMessage`. I'll close it straight after compressing. A test should cover two things: a result Bundle without "data" must not crash, and the uploaded file must be a complete, decodable JPEG.